Some names in MatchOverlay say the wrong thing, and that makes the code easy to misread. The helper that sizes the goal banner is called bannerWidth and has a parameter screenW. Every caller passes a screen height and uses the result as the banner's height. In the goal-sound watcher, the variable holding a goal's sound settings is called anticipado, and the flag read from the "anticipado" field is called esperaMancha. Rename these so each name matches what it holds. Behaviour must not change. This matters because the next person touching banner layout or goal sounds will otherwise trust the names and get it wrong.

Right now the banner helper takes one int, multiplies it by 0.34, floors it at 90, and rounds. Its own doc comment says callers pass a screen height and use the result as the band height: 720 gives 245. All three call sites agree. The two scheduleRender calls pass bannerWidth(screenHeight), and the draw path sets bannerH = bannerWidth(height). So the method name and its parameter screenW both claim "width" while the value in and the value out are both heights. That is the kind of mismatch that leads someone to "fix" a call by passing screenWidth. I rename it to bannerHeight with a parameter screenHeight and leave the arithmetic exactly as it is.

In the goal watcher, Json.asMap(gol.get("sonido")) is stored in a variable named anticipado. The boolean from gol.get("anticipado") is stored as esperaMancha. So the name "anticipado" points at the sound map and not at the anticipado flag, which is backwards. The guard "if (anticipado == null && esperaMancha) continue" reads as nonsense until you trace both variables. I rename the map to sonido and the boolean to anticipado, so the guard reads as "no sound yet and flagged anticipado, keep polling." The later reads of audio, hasta, volumen and desde all come from that map and get the new name too.

I could instead add comments or only rename the method, but the comments around this code already describe the intent. The trouble is that the identifiers contradict it. A pure rename is the smallest fix that removes the contradiction. I deliberately leave the formula, the 90 floor, the 0.28 offset for bannerY, and the synchronized lastGoalStamp double-check untouched, so the change stays behaviour-neutral. The Spanish naming in the watcher matches the JSON keys, so I keep Spanish and don't switch to English there.

Order matters in the watcher. The first cuando == lastGoalStamp check, then the no-sound-yet continue, then the synchronized re-check and assignment, then the "ese gol no tiene sonido puesto" log when sonido is null. All of this must come out the same; only the names differ. bannerHeight is private, so the rename touches only this class. Still, I should search the project for any reflective or string reference to bannerWidth, though probably none exists. Similar naming slips elsewhere, such as Localizer's translation local or SoundEngine's active flag that actually means muted, can be cleaned up alongside in the same spirit.

No new logic means a test only needs to pin the existing behaviour. bannerHeight should return 245 for 720 and 90 for small inputs. For the watcher: a goal with anticipado true and no sonido keeps being polled without claiming its timestamp. A goal with neither logs the no-sound message once. A goal with a sound calls playGoal with the right URL, volume, start and end values.